The photo cropping screen has a test for a fixed 1:1 crop, but nothing covers the free (任意) mode, where the user drags a corner of the frame to choose any rectangle. I want to be sure that dragging the bottom-right corner of the frame to the middle of the picture, then saving, returns exactly the top-left region of the image at its full resolution. The free crop is the mode people use most, so a wrong region or size in the saved file would go unnoticed. The save-and-confirm steps should also not be copied into every crop test.

Today the crop test opens the cropping activity with a 300 by 100 picture of red, green and blue thirds, taps the second entry in ratio_list_group to pick 1:1, and then does the save inline. Before opening the activity it grants the storage permissions; after the tap it clicks tv_title_right, confirms the alert dialog with its positive button, waits until the activity is finishing, reads the "image" extra from the result intent, checks that it ends in ".jpg" and decodes it. Only then does it check the square size and the green pixels. None of this touches the free mode, and the only interaction with the frame is through the ratio buttons.

I want a second scenario where the frame itself is moved by touch. The clearest picture is 300 by 200, blue, with the top-left 150 by 100 painted red. If the bottom-right corner of the frame is dragged to the centre of the frame, the remaining crop is exactly that red quarter. The saved file should then be about 150 by 100, within two pixels, and red near both its top-left and bottom-right corners. That checks the region and also that the crop maps back to full image pixels, not to the on-screen scaled size. I don't tap any ratio button here; the comment assumes 任意 is what the screen starts with, which is probably the default, but I still need to check that in the activity.

To drive the drag I have to know where the frame is on screen. I'll look up the CropImageView by R.id.crop_panel and read its current crop rectangle as a RectF. Whether the view already offers that, or needs a small accessor, still needs a look. If it has to be added, that is the one change outside the test. I press two pixels inside the bottom-right corner so the touch falls in the corner hit zone rather than on the edge or outside the view. Then I move to the frame's centre and lift there. I build the events with MotionEvent.obtain and one shared timestamp, and send them through dispatchTouchEvent so the view's own touch handling runs, not some internal setter. A single move event is enough if the view resizes on each move. If it only uses deltas between moves, the jump is still one delta, so it should work either way.

The save flow is the same for both tests, so I'll pull it into a private static helper that takes the activity and returns the decoded bitmap. It keeps the permission grant, the title-bar click, the dialog confirm, the wait on isFinishing and the ".jpg" assertion. The grant moves from the start of the 1:1 test into the helper. That should be harmless because the permission is only needed when saving, though I should confirm the activity doesn't check storage access on open. The 1:1 test keeps its own size and pixel checks after calling the helper.

Edge cases are mostly tolerance. The frame edges come from floats, so a corner two pixels in and a centre that may fall on half pixels can shift the result slightly. The two-pixel delta on width and height allows for that. Sampling pixels three or four pixels in from each corner keeps away from the edge, where JPEG compression blurs colour into the neighbouring blue.

The new test pins down that a corner drag in free mode actually resizes the frame without snapping it to a ratio, and that the frame's position maps to the right source rectangle. It also checks that the saved size follows the source pixels. The imports for RectF and CropImageView come with it.